The horizontal split pane's layout code in HSplitPaneProjection is hard to read. The preview pass and the helper that turns fractional divider positions into pixel x-coordinates use terse abbreviations such as ddps, avaiw, maxx, x0, ddp, ddpx and nextDivPxX. Their meaning has to be reverse-engineered from the arithmetic. That makes the clamping logic risky to review or extend. I want the local names in both places to say plainly what each value is. Layout results must stay exactly the same, so no divider or child bounds move.

The preview pass asks computeDividerBounds for one pixel x per divider. It uses odd child indices as dividers, placed at that x with width gap and the preferred height. Even indices are content children. Each spans from the previous divider's x plus gap, or 0 for the first, to the next divider's x, or preferredWidth for the last. Inside computeDividerBounds there are three values. One is a usable span of width minus three gaps. One is an upper clamp of width minus two gaps. The third is a running lower bound that starts at gap and is reset to the placed divider plus two gaps. Each fractional position is scaled by the span, offset by gap, and clamped between the bounds. If the next divider's scaled x would fall within two gaps, the current one is pulled down to at most that x minus gap, but never below the lower bound. None of this is obvious from names like x0 or ddpx.

I'm only renaming locals, with no restructuring. The list of divider x values becomes dividerXs. avaiw becomes availableWidth, maxx becomes maxX, and x0 becomes minX, since it acts as a moving lower bound rather than an origin. The per-iteration fraction becomes position, the clamped pixel value becomes dividerX, and the lookahead becomes nextDividerX. I'm keeping every expression identical, including the lookahead not adding the gap offset the current divider gets. Whether that asymmetry is right is a separate question. Folding a behaviour change into a rename would make both harder to review.

The risk in a rename is accidental capture. I still need to check that position, minX and maxX don't shadow a field of the enclosing class or of the projection that the method body relies on. I also need to check that dividerXs doesn't collide with anything in the preview method's scope. The method signature keeps its parameter names, gap, width and dividerPositions, so callers are untouched. Nothing outside these two methods refers to the locals, so no other code needs to change.

Because behaviour must not change, existing layout tests should pass unmodified. A useful pin is a test that feeds fixed gap, width and positions into the layout and asserts exact divider x values. It should cover a position near 0 hitting minX, one near 1 hitting maxX, and two adjacent positions close enough to trigger the next-divider squeeze. The same test should assert the resulting child x1 and x2 ranges.